The map screen's composable singletons no longer compile. Two imports point at single-letter packages that do not resolve, and the "change location" top bar passes its text through a parameter name that TopBarTextIconComponent does not accept. The screen should build and show the same title as before.

The file imports `n_2` from `B6` and `e_2` from `D6`. Those packages are not real library packages, so the imports fail. The aliases are probably used further down as receiver scopes for composable lambdas, next to `RowScope`. Since the companions are probably Box and Column layout scopes, I keep the alias names and bind them to `androidx.compose.foundation.layout.BoxScope` and `ColumnScope`. That way every use site keeps working without a rename. I still need to check that each lambda using `n_2` or `e_2` really expects a box or column scope.

`lambda-7` calls TopBarTextIconComponent with `text =`. The component probably names that parameter `titleText`, and I should confirm that against its declaration. Renaming the argument keeps the same string resource, `drop_edit_drop_change_location`, and the same behaviour. One check I need is that the file compiles and that the change-location top bar still shows that string.